The in-app purchase screen is wired up with argument names that say nothing about what they carry. A purchase handler is passed as `onClick`, a launch action as `scrollState`, and an index callback as `onBack`. I want meaningful names so the purchase screen's inputs can be read and maintained.

In `IapComposeContent`, `IapScreen` currently receives `subscriptionEnabled` as `testA` and the Russian-locale check `primaryColor` as `compact`. The `enabled` value goes in as `enabled`. `IAPActivityResultHandler` is passed as `adapter` and `IAPActivityLaunchAction` as `scrollState`. The lambda that builds an `IAPActivityListHandler` and calls `IapManager.makePurchase` is passed as `onClick`. The unused index lambda is passed as `onBack`. None of these names matches the role of its value, so the call site misleads anyone reading it.

I'm giving `IapScreen`'s parameters names that fit their roles: `showPrice`, `highlight`, `isTrial`, `onSelected`, `onRestore`, `onContinue` and `onIndexChanged`. This call site has to follow. The values passed stay exactly the same, so behaviour should not change. Only the parameter names move.

Renaming the locals here instead would leave the misleading names in the screen's signature, so the rename belongs on the parameters themselves. Any other caller of `IapScreen` or its preview probably needs the same rename, and I'll check for those. A test should confirm that the continue action still starts the purchase and that the index callback stays a no-op.